The update dialogs need checking on both buttons. Today the test for the forced-update dialog only checks that it blocks and that its update button opens the store. Nothing checks that both buttons of an update dialog can be tapped and read in full, or that they say different things. The recommended-update dialog is not tested at all, including that "Later" dismisses it and it is not offered again in the same run. Truncated or identical button labels leave users unable to tell what a button does, so both dialogs need these guarantees.

Right now forcedUpdateShowsABlockingDialogWhoseButtonOpensTheStore signs in and sets UpdateChecker.forceUpdateFlow. It then finds the "min_supported_version" DialogFragment and checks three things: the dialog is not cancelable, the title text appears, and clicking the update-button string starts an ACTION_VIEW intent pointing at the Play Store. It says nothing about how the buttons are laid out. It also never touches recommendedUpdateFlow, so the "recommended_version" dialog and its Later button go untested.

I want one helper that takes the activity and a fragment tag. It pulls the AlertDialog out of the DialogFragment and gets BUTTON_POSITIVE and BUTTON_NEGATIVE. For each button it checks three things. SignIn.tappable must hold. The first layout line must have no ellipsis. The text must fit the button's parent bar width after the button's total left and right padding. That fit is estimated as the character count times textSize times 0.75, assuming a capital is at most three quarters of the text size wide. Relying on getEllipsisCount alone would miss a button that is clipped rather than ellipsized, and the width estimate covers that case without measuring glyphs. Last, the helper checks that the two labels differ ignoring case, so neither dialog shows two buttons reading the same word. One caveat: if a dialog has only a positive button, getButton probably returns a hidden or empty button, so both dialogs need to be looked at before relying on the helper.

The recommended dialog check can live in the same test, after the store check. I turn forceUpdateFlow off and recommendedUpdateFlow on, then wait until the "recommended_version" fragment's dialog is showing. I run the helper on it, click the alert_recommended_version_app_later_btn text, and assert that recommendedUpdateFlow has gone back to false. That false value is what "not offered again in this run" means here.

The finally block has to reset recommendedUpdateFlow as well as forceUpdateFlow. Otherwise a failure partway through leaks a pending recommended dialog into later tests. The new imports are DialogInterface, View and AlertDialog. If the helper fails on real layouts, the fix belongs in the dialog strings or layout, not in loosening the test. Separately, the Plus tests now read the manage-button label from R.string.privafen_plus_button_manage instead of a hardcoded literal. I should keep the update dialog checks on resource strings too.